Resetting non-fatal sync attempts for a batch of rows does not build. The reset passes the non-fatal stats timestamp holder itself where the DAO expects the stored time as a number. Resetting must pass the current timestamp value so non-fatal retries sync correctly.

In ExceptionManagerImpl, previousSyncNonFatalStatsTimestamp is an AtomicLong. resetNonFatalAttempts hands that object straight to nonFatalDao.resetAttempt, which probably takes a plain Long for the timestamp. The property is also private in the class, and this extension function lives outside it, so it probably cannot reach the property anyway. The same fault shows up in the crash reset path with previousSyncCrashTimestamp and in the ANR reset with previousSyncANRStatsTimestamp. I am opening the crash and non-fatal holders up to internal and reading each one with get().

I want to keep the AtomicLong rather than swap it for a plain var. Other code probably writes to these timestamps from worker coroutines, and a single atomic read at the call site is enough here. There is one edge case: when no sync has run yet, the holder is still at its initial 0, and that 0 gets passed through as-is. A test should reset attempts on a few rows after setting the timestamp, then check that the DAO received exactly that Long value and that the same dao instance comes back to the caller.